Every null-guarded conversion method in the ElementConverter class stores the result of a CoreElement factory call in a local variable, sometimes called element and sometimes element2, and returns it on the next line. The pattern repeats dozens of times. It adds noise, the naming is inconsistent, and it hides how simple each method is. Clean the class up so each conversion reads as a direct return of the wrapped value. Behaviour, null handling and the existing explanatory comments must stay exactly as they are. The goal is a file that is easier to scan and maintain.

Almost every public static method in ElementConverter has the same shape. It checks the argument for null, calls a single-letter or short CoreElement factory (D, F, G, J0, D1 and so on) on some accessor of the argument, assigns the result to a local, returns that local, and otherwise returns null. The local adds nothing. It is never read twice, never logged, and never checked. The name also drifts for no reason: element2 in some methods, element in others. In vectorMarkerSymbolElementToElement and utilityElementToElement the parameter is already called element, which probably explains element2 there. Elsewhere it is just inconsistent.

My plan is to collapse each assign-and-return pair into a direct return of the factory call. This is purely mechanical. The factory is invoked with the same argument in the same place, so evaluation order and any exceptions thrown by the accessor or the factory are unchanged. I could instead make the local names consistent, but that keeps the noise and leaves a trivial temporary in fifty-odd places. Returning directly also makes the parameter-name clash disappear, because no local is declared at all. The same cleanup applies to hasNext in CoreIteratorWrapper, so I'll do it there as well to keep the style consistent.

Some intermediates I deliberately keep. In the boxed-number methods (Boolean, Float, Double, Integer, Long, Short) the converted primitive local stays where it is. The existing comment says unboxing must come after the null check, and the explicit primitive assignment also makes clear which factory overload is being selected. For example, Short goes to K0 with a short and Long goes to D1 with a long. Inlining the unboxing into the call would risk resolving to a different overload, so I leave that line alone. The Calendar method keeps its coreVal from CoreDateTime.fromMilliseconds, along with the comment about the time zone being dropped. The utility trace result type method keeps its comment about JniConverters mapping the enum. stringToElement has a redundant String converted = value, but it is harmless and matches the sibling pattern, so I leave it.

The edge cases are the null branches, and every return null stays exactly as it is. The obscure accessors, such as graphicsOverlay.d() and graphic.e(), have unclear names, but I'm only moving their call into the return expression, not changing them. I also need to make sure no method later in the file relied on the local's name after the return. Since each local was returned immediately, nothing could have.

Nothing else should need to change. The public signatures, return types and static modifiers stay the same, so callers are unaffected. The hunks cover a long run of methods, and there is a gap between the unique-value and vector-marker methods that I'm not touching. I should still check that region for the same pattern so the file ends up uniform.

For tests, the behaviour to pin down is that each converter returns null for a null input and a CoreElement wrapping the expected core handle for a non-null one. The boxed-number converters deserve extra attention. A test should confirm that null boxed values return null rather than throwing, and that the primitive overload chosen is unchanged, which shows up in the resulting element's type if that can be inspected. A Calendar test should show that two calendars for the same instant in different zones produce equal values. Since this is a refactor, existing coverage of these converters should pass unchanged. Compiling the file is the main check that no overload resolution shifted.